The feed adapter's contract for embedding YouTube videos uses a player fragment type called `e_2`. That name says nothing about what it is, so the adapter interface and every screen implementing it are hard to read and maintain. The contract should name the YouTube player support fragment type plainly, with no change in behaviour.

`ItemsAdapterInterface` declares `initializeYouTubePlayer` and `initializeYouTubePlayerFragment` in terms of `com.google.android.youtube.player.e_2`. Its KDoc even has to explain that the returned `e_2` is what the other method takes. It is unclear what `e_2` is by name alone. The player library exposes `YouTubePlayerSupportFragment` in the same package, and that is what this contract means. So I'll switch the import, both signatures and the comment to that type. I won't add a typealias, because that would keep the opaque name alive.

This is a type-level change only, so it has to land everywhere the type appears in the same change. That covers `FeedItemsFragment`, `ArticlePageFragment`, `VideoPageFragment` (including its `youtubePlayerFragment` field), and probably other files that import `e_2`. A search for remaining `e_2` references needs to come back empty.

The implementers declare a nullable parameter and return type, while the abstract class declares non-null ones. That mismatch is separate and still needs a look, so I'm leaving nullability as it is here. There is no runtime behaviour to test. A clean build across all implementers is what pins this down.